Several service forms send their data under the wrong field keys, so the server receives blanks or mismatched values. The family-name change form uses a misspelled key for the new last name. The mid-term bill form gives both the previous and the current meter reading the same "MeterNumber" key, so one value hides the other, and its date picker has no key at all. The Methods and Disadvantages fields also use keys that differ from what the form handling expects. Each field should travel under the key the request expects, so every service request arrives complete and the user gets a trace number back.

Most form items in ServiceActivity have a key, and that key is how their value is found when the request is built. Today itemNewFamilyName uses "NewLasttName", with a doubled t. In the meter-reading form, ftxvalue10 (previous meter number) and ftxvalue11 (current meter number) both use "MeterNumber". The date item dtitem, of type "datepicker", gets a title, required and type but no key. A lookup by key therefore cannot tell the two meter readings apart, probably returns whichever item it finds first, and cannot find the reading date at all.

The fix is to give each item the key that the request code reads. For the family name that is "NewLastName". For the meter form, ftxvalue10 becomes "CurrentMeterNumber", ftxvalue11 becomes "NewMeterNumber", and dtitem gets "ReadingDate". It looks odd that the item labelled as the previous meter number gets "CurrentMeterNumber". I keep it because the key names what the request field means, and the label is left as it is. For Methods and Disadvantages I switch to "Methode" and "DisAdvantages". The spellings are unusual, but they probably match what the adapter looks up, so I match them rather than rename on the adapter side. I should still check each of these in the adapter and make sure no other place reads the old keys.

Other code has to change as well. In the adapter, the general map writes "FisrName", which must become "FirstName". One submit method calls separatingMeter where the mid-term bill endpoint belongs, and another calls wasteWaterBranchAssignment where replyToInquiry belongs. If I fixed only the keys, those forms would still reach the wrong service.

A test should open each service form the way Home does, fill it in by the keys the user would enter, confirm it, and check the trace number it gets back. For the mid-term bill it should set ReadingDate and NewMeterNumber and check that both reach the request. The family-name test should set NewFirstName and NewLastName, and the remaining services should each be covered with their own endpoint.